The vehicle queries are moving to a new result-callback interface, but the fuel level data handler still builds its vehicle fetch callback on the old `ResultCallback` type. It needs to match what the queries now expect, while fuel level loading behaves exactly as before.

FuelLevelDataHandler posts a FuelLevelDataUpdatingEvent and then builds an anonymous `ResultCallback<Vehicle, DataLoadFailureReason>` to hand to the vehicle query. It overrides `handleFailure(DataLoadFailureReason, ResultToken)` and probably `handleSuccess` as well. The query side is switching its parameters to the new callback type, as `refreshVehicleStatus` is doing in the same move, so this handler would no longer type-check. The other handlers, activities and fragments that call these queries are being moved over at the same time.

I'm only swapping the import and the declared type of the anonymous class. The override bodies stay untouched. That works only if the new interface keeps the same `handleSuccess` and `handleFailure` signatures with the token parameter, which I still need to confirm. An adapter that wraps the old callback would also work, but it would keep two interfaces alive in this handler for no gain. Compilation is the main check. A handler test should still pin down that the updating event is posted and that success and failure both reach the same events as before.